The color-picker cases in SketchingPhoto's click handler set the brush color with bare negative integers, so nobody can tell at a glance which color each button applies. Make these assignments readable and self-explanatory, with the same colors as today.

In the click handler, the red, blue, green, black and pink cases each assign a raw int such as -65536 or -16776961 to color and then pass it to mPaint.setColor. These are packed ARGB values stored as signed ints, which is why they show up as negative. A reader has to convert them to hex to confirm that the "pink" button gives 0xFFFF00FF, which is fully saturated magenta. I plan to replace each literal with the matching android.graphics.Color constant: RED is -65536, BLUE is -16776961, GREEN is -16711936, BLACK is -16777216 and MAGENTA is -65281. Each one matches the literal it replaces, so the drawing behavior stays exactly the same.

I keep Color.MAGENTA for the pink case and do not define a new pink, because the point is readability, not a new shade. I need to confirm that Color is imported in this file. The two cases I am not touching, between blue and green and between black and pink, probably set color some other way and are worth a quick look for the same kind of literal. A test only needs to check that each button still sets the paint color to the same ARGB value as before.